On the clicker screen, every load registers a new money observer on the activity's shared money LiveData. Because that observer only ends when the activity is destroyed, reopening the screen stacks up observers. Each stale one keeps pushing balance updates to whatever view the presenter has now. The observer should stop once the view detaches, so repeated visits don't pile up listeners.

Today `load` gets the `MoneyViewModel` from the activity. If a case exists, it calls `money.observe(activity, Observer { ... })` with a fresh lambda each time. The lifecycle owner is the activity, not the fragment or view, so LiveData only drops these observers when the activity is destroyed. Each time the screen comes back within the same activity, another observer is added. I want the observer's life tied to the view instead. Unlike `click`, which guards with `viewModel?`, this call uses `viewModel!!`, though it runs right after the assignment, so that is fine.

My plan is to hold the observer in a single `moneyObserver` field instead of creating a lambda on every load. Then I override `detachView(retainInstance)`, call super, and remove that observer with `viewModel?.money?.removeObserver`. The null-safe calls cover the case where `load` never ran and `viewModel` is still null. It still maps a null balance to 0.0. Because LiveData ignores a second `observe` of the same observer instance with the same owner, reloading without detaching also won't add duplicates.

A fragment or view lifecycle owner would be the other obvious fix, but the presenter only receives a `FragmentActivity`, so explicit removal is the smaller change. `InventoryPresenter` gets the same treatment, and other presenters probably need a look. A test should confirm that after detach and reattach, one money change gives exactly one `showMoney` call.